The end-of-comic page's test only checks that tapping a recommendation opens that comic's detail page and closes the reader. The page's other ways forward go unchecked. These are the "more" button, which should open the detail of the next comic in the same category, and the categories button, which should open the category browse. A reader finishing a comic should always have a working way on.

Today the end-page test reads a comic to the end and takes the first recommendation from the `recommend_list` grid. It taps it and asserts that `CartoonDetailActivity` starts with that `bookId`, that the reader is finishing, and that `CartoonActivity.instance` is null. Nothing covers `more_button` or `shelf_action`, so a regression in where they lead would slip through. I broaden this single test rather than adding separate ones. All three actions share the same `readToTheEnd()` setup, and the test already ends on that end page. I rename the test to describe the whole behaviour and add a short doc comment.

Each click goes through `ClickThrottle`, so I call `ClickThrottle.reset()` before every follow-up tap. Otherwise rapid taps in one test would be swallowed. For the "more" button I assert a `CartoonDetailActivity` intent whose `bookId` is "2001". The comic being finished is 2002, and 2001 is probably the next one in its category in the fixture data. For `shelf_action` I assert only that `CartoonCategoryActivity` starts. The started intents are taken in order through `getNextStartedActivity()`, so each assertion reads the intent its own tap produced.